The folder table's self-relations are wired wrongly: both the children relation and the parent relation link a folder's id to a folder's id, not to the child's parent pointer. Each folder therefore resolves to itself rather than to its real children or parent. Folder tree navigation needs these relations to follow the parent link so the hierarchy comes back correctly.

In defineRelations, folderChildrenRelation uses this.id as its key column and the folder table's id as its linked column. The comment already says "folder id of its children", so the join is id = id, which only ever matches the same row. parentRelation has the same fault the other way round: key is the folder table's id, linked column is this.id. The hierarchy is actually stored in parentOid. The linked column in both relations should therefore be parentOid. For children, that is the folder table's parentOid. For the parent relation, it is this.parentOid. The key columns and the cardinalities 2 and 1 are right and stay as they are.

I am only changing the column references and the comment, not renaming or restructuring the relations. Anything that looks them up by name or alias keeps working. A root folder, whose parentOid is probably null or empty, should simply have no parent.

A test should build a small tree. It should check that the children relation returns the direct children and not the folder itself, and that the parent relation returns the real parent. The indexes added through addIndex also change columns. I still need to check whether existing schemas have stale indexes on id that now need migrating.